Loaders and mappers each match on their own copy of the loading-state types (Result, Success, Failure, Loading, Idle) from different packages. States produced in one place can't be consumed in another without conversion. FailedQuizLoader should speak the same shared result type as the rest of the app.

FailedQuizLoader.load takes a Result<QuerySnapshot> and returns a Result<Map<String, DailyStatFailQuiz>>. It matches on Success, Failure, Loading and Idle, but those names come from no explicit import. They resolve to whatever is visible in the current package, which is probably a local or legacy copy. It reads result.data on Success and result.throwable on Failure. Elsewhere the same concepts live under state, loadstate, app.resource, app.ui2 and others. Those can't be mixed in one pipeline. The unified types live in app.result, where Success exposes value and Failure exposes error.

I'm importing app.result's five types explicitly and switching to value and error. I'm not adding adapters between old and new types, because that would keep the fragmentation. The behaviour stays as it is: an empty snapshot or empty map still yields Idle, and Loading and Idle pass through. The raldarel consumers of this map are moving to app.result too. A test should confirm that an empty snapshot gives Idle, that a Failure carries the same error through, and that a populated snapshot gives Success.